Several job test classes each carry their own private copies of the same steps: launching an activity, idling the main looper, typing into and reading fields, clicking a view, waiting for a dialog with some text, pressing a dialog button, logging in through the login screen, and going from splash to home. The copies drift apart, and every new test class has to paste them again. The "next started activity is of this class" check is also spelled out by hand each time. These steps should be shared by all the job tests, so the test files keep only the test flows and their own helpers.

In the account test class the helpers are private statics at the bottom. `launch` builds and sets up an activity through Robolectric. `idle` drains the main looper. `type` and `text` set and read an EditText or TextView. `click` calls performClick on a view and then idles. `dialogShowing` waits until the latest AlertDialog is showing and its texts contain a given string. `press` clicks a dialog button and idles. `submitLogin` fills in and submits LoginActivity. `home` launches SplashActivity, launches MainActivity from the intent it starts, and waits for `support_number` to appear in the prefs. The cart and order test classes probably keep near-copies of several of these, since they import the same Looper, ShadowAlertDialog and SplashActivity classes for them. The cart class also saves and restores the default time zone with its own before and after methods.

I am moving all of these into the AppTest base class as protected statics, so each subclass just calls them. The base class already owns server start-up, singleton clean-up, `nextStarted` and `logIn`, so this is where shared steps belong. A separate utility class would also work, but then every test would need static imports or a class prefix, and the subclass calls would not stay short. The time-zone save and restore also moves into the base class's existing before and after hooks. A test that sets the zone for a clock-based rule then gets it put back without writing its own after method. The cart class can keep only its `TimeZone.setDefault` to UTC.

The click step gets the name `tap` in the base class. It now becomes an inherited name visible in every subclass, and `click` is generic enough that a subclass probably has, or will add, a private helper of that name that behaves differently. `tap` keeps the same behaviour: performClick, then idle. Every call in the account tests changes to `tap`, including those inside `pick`, `passwordDialog` and `fillRegistration`.

I am adding `started(from, expected)`. It takes the next started intent, asserts that its component class name equals the expected class, and returns the intent. This replaces the repeated assertEquals on `nextStarted(...).getComponent().getClassName()`. Returning the intent lets a caller such as the cart test launch the next screen from it.

`home` changes so that callers get the activity through `.get()`. I plan to have it return the ActivityController, because some tests probably need to drive the lifecycle of MainActivity and not just hold the instance. In this class every call to `home(...)` then gains `.get()`. Callers that ignore the result, like `home(null)` in the cart test, need no change. `shown`, `prefs`, `tab`, `pick`, `fillRegistration` and `passwordDialog` stay private here, because only this class uses them. The now-unused Looper and ShadowAlertDialog imports go away.

Behaviour must not change. Each moved helper has to keep the same order of action and idling, and `dialogShowing` must still poll through `waitFor` and not check once. The existing account, cart and order tests are the check: they should pass unchanged in meaning, with the started-class assertions still failing when the wrong screen opens. The zone restore has to run in the base `@After` even for tests that never touch the zone, which is harmless.